On the delivery order list, opening an order's details and coming back leaves the list stale. Accepting, shipping or deleting an order in the details screen is not reflected in the row, and the countdown shown for an order is lost. Freshly loaded pages can also fail to appear. The list should always match what happened in the details screen, including the remaining countdown and deleted orders.

The item click handler stores the position in intentpos and then calls startActivity. That means onActivityResult in this fragment never fires, and the code that copies status, is_pay, shop_status, step back into the row, or removes the row when "is_del" is present, is dead. Even if it did run, it blanks "second", which wipes the countdown. So the fix is to launch with startActivityForResult and take "second" from the returned intent. Order_Details_Activity has to send "step" and "second" back, and on delete it has to pass the intent carrying "is_del" into setResult. Right now it calls setResult(RESULT_OK) without it. Its timer also checks an empty literal where it should check second. The shop list fragment needs the same fix. Separately, the JSON parsing loop adds beans to arrayList without calling orderAdapter.notifyDataSetChanged, so I'll notify after parsing.

A test should open a delivery order, act on it in the details screen, and check two things. First, the row's buttons and the tab badges update. Second, deleting removes the row. The countdown text should keep its mm分ss秒 shape.